Several host tests repeat the same plumbing: looking up the "calrilor" main window and its BrowserView, sending messages through the page's app bridge, and writing and loading login.conf. The copies drift and clutter the tests. One shared place should do this, so the tests read as intent.

In PlentyShortcutHandlerTest, zoomAndReload finds the main view with an inline TestHome.find over a window lookup for a JFrame titled "calrilor", accepting any BrowserView. PlentyBrowserContextMenuTest has the same expression. CalriLorTest carries its own send helper over window.app.sendMessageLocal, its own frame scan and its own container search. PlentyPopupHandlerTest writes login.conf and then calls LoginConfigAdapter.loadConfig itself. I am moving each piece into TestHome: a mainView accessor, a public send, and resetLoginConf, which does the write and the load together. writeLoginConf becomes private so no test can write the file and forget the load. That covers more than a local helper in each test would.

This test then calls TestHome.mainView() and drops its JFrame import. The key presses and the zoom and reload checks stay as they are. mainView has to find the same view the old lookup did, the BrowserView in the visible "calrilor" JFrame, so the existing assertions still mean the same thing. Other callers of writeLoginConf probably still need a look before it goes private.